The profile job tests check the profile's behaviour against the stub partner server, but nothing checks that the profile screen as actually drawn by the running app lets a user reach its sub-screens. A signed-in user on the drawn profile should be able to tap the password-change row and see the password form. They should then be able to go back, tap the commission-structure row, and see their account's structures loaded from the server, such as "Revenue share 30%". Without an end-to-end check from app start, broken wiring between rows, route renderers and Koin view models can go unnoticed.

The existing ProfileJobTest cases work at the level of view models and state. The last one builds an AuthorizationTypeResolver and checks that the next start resolves to the PIN-code route. None of them starts MainActivity or inspects the composed UI. So if a profile row's click handler, the renderer registered for the route it opens, or the view model that renderer pulls from Koin were miswired, these tests would still pass.

I want a test that begins at the real app start. It runs under ApplicationLoader, so the app's own Koin graph is used. It signs in through the AuthRepository from GlobalContext against StubPartnerServer, then builds MainActivity with Robolectric. There is also a settings menu test that does the same thing for each settings row, and I am keeping this test in that shape on purpose: it uses the same composeRoot and waitFor helpers and the same lookup of semantics nodes by TestTag with merging enabled.

I get the navigator from the activity's SettingsViewModel. That is probably the shared app navigator, though it still needs a look. I wait until the current entry is no longer a StarterRoute, because navigating before the start flow settles would likely be overridden. Then I navigate to the Dashboard tab with DashboardRoute and ProfileRoute on the stack. I click rows by invoking their OnClick semantics action instead of injecting touches. That way the test depends only on the tags "profile_CHANGE_PASSWORD" and "profile_COMMISSION_STRUCTURE" and not on layout. Every check is a waitFor, since loading and recomposition are asynchronous.

The test should pin down three things. Tapping the password row draws a field tagged "password_new". After navigator.back(), the profile is shown again and its commission-structure row is tappable. The commission screen shows text from the server's data: some merged node's Text should contain "Revenue share 30%", which proves the view model really fetched from the stub and did not just render an empty shell. I need to confirm that the stub serves that structure and that these tags exist on the composables; if any tag is missing, those screens need a testTag added.